The checks that decide whether an app can open without a logged-in user compare the app's auth type against bare numbers like 2 and 5. Readers cannot tell what those numbers mean, and the same magic numbers are repeated across several screens. Replace them with named auth-type values so the intent is clear.

Right now preOpenApp in HfuAppFragment tests app.getAuthType() against 2 or 5 to decide whether an app opens without a user. A logged-out user opening any other app is sent to the login screen instead. The only explanation is a comment. IportalApp is the natural home for named auth-type constants. Its AUTHTYPE_ANONYMOUS and AUTHTYPE_TRUSTEDANONYMOUS should probably stand for 2 and 5, but I still need to confirm their values there. I import IportalApp and compare against those names. I prefer that to leaving literals with better comments, or to defining constants privately per class, because the same checks live in SeuNewAppFragment and AppDetailActivity. AppDetailActivity also allows auth type 3, which I'd express as AUTHTYPE_PROXY. All three places should change together so they stay consistent.

The behavior must not change. A test should pin down the current outcome: with no user logged in, apps of types 2 and 5 open directly, and any other type in preOpenApp redirects to login.